The share action in the main screen hardcodes the app name "欧洲中文网" and the Google Play link into the message. Sharing should take its subject and store link from the app's common configuration, so builds or rebrands get correct share text without editing this method.

Right now the share handler builds an ACTION_SEND intent for the current web page. It puts the literal "欧洲中文网" into EXTRA_SUBJECT and builds Send_Text from the same literal, then the page title and URL of webview2. It ends with "发送：" plus the literal name and a fixed Play Store URL. Both the name and the link are baked in here, so a different app name or store entry means hunting down these strings. I'll read them from Comm instead: Comm.send_subject for the subject and both mentions of the name, and Comm.storeaddress for the link.

The layout of the message stays the same: subject, newline, title followed by two spaces, URL, a blank line, then "发送：" with the name and the store address. Comm.storeaddress has to include the full link text, because nothing sits between the name and the address. I still need to confirm that both fields exist in Comm, hold the previous values, and are set before this runs. A null field would print "null" into the text. A check should confirm that the built Send_Text matches the old output when the Comm values are the old literals.